In TeacherMainActvity, several spots store a value in a local variable only to use it once on the next line. This happens where the H5 teacher index URL is loaded, and in the JS bridge getters for teacher login info, shock state and voice state. That clutters the code and makes static analysis warn about redundant locals. Tidy these up so the behaviour stays exactly the same, matching the cleanup being done in the student-side activity.

In TeacherMainActvity, `url` is assigned `Constant.H5_TEACHER_INDEX` and then passed straight to `mTeacherWebView.loadUrl`. The three `@JavascriptInterface` methods `TeacherLoginMessage`, `getShockState` and `getVoiceState` each put the result of `SPUtils.get` into a local (`teacherBufInfo`, `tShock`, `tVoice`) and return it on the next line. None of these locals is read anywhere else, so they add noise and trigger "redundant local variable" inspections. I plan to inline each one: pass the constant directly to `loadUrl`, and return the cast `SPUtils.get(...)` expression directly. The same inlining is being applied to MainActivity's `H5_INDEX` load and its `LoginMessage`/`getShockState`/`getVoiceState`, so the two activities stay consistent.

Behaviour has to stay identical. The keys ("teacherBuf", "tShock", "tVoice") and defaults ("" and 2) do not change. The casts to String and int stay exactly as they are, so a stored value of the wrong type still fails the same way it does now. The evaluation order around `loadUrl` is unchanged, since the settings calls still come after it. No test logic changes. A check only needs to confirm that the JS bridge still returns the stored values, and the defaults when nothing is stored.